The settings screen test covers the manual log upload only up to the point where the log is stored on the backend. It never checks that the user sees the upload-success message. The test should assert that this confirmation appears, so that a regression in the feedback gets caught.

Right now the test clicks `upload_bug`, waits until the backend settings hold exactly one log, and checks that its key starts with "log/alice/manual-". It then moves straight on to logout. Nothing confirms that the user is told the upload worked. So if the success dialog stops appearing, or shows the wrong text, the test still passes.

I'm adding a wait right after the key assertion. It polls until `ShadowDialog.getLatestDialog()` is non-null and the texts gathered from its window decor view by `Screens.texts` contain `hub.getString(app.im.R.string.up_log_success)`. I'm using `Screens.waitFor` rather than a one-off assertion because the hint probably shows up asynchronously after the upload finishes, just as the storage check already needs a wait. Matching on the string resource keeps the check independent of locale and exact wording.

One thing to watch is that the logout step afterward also reads the latest dialog. That confirmation dialog should replace this one as the latest, so the logout flow should be unaffected. No production code needs to change.